In the IntelePacs series searcher, the class that receives raw call results and the callable that does the lookup have names that do not say what they do. This makes the search flow hard to follow. They should be renamed to match their roles, with no change in behaviour.

Today `IntelePacsSeriesSearcher` builds a `GridEntry` to receive the raw call results. It runs the task through `CallableUtilities.execute` on the event-thread invoker and wraps the result in a `BasicCompositeTaskController`. `createCancellableTask` returns a `MultiSearchCallable`. The names fit poorly. The entry's job, per the existing comment, is to collect results as they arrive and then get the composite controller. The callable takes the matches, the data source and the caches, and probably loads where each match's series live. Other names in the same area are also being made clearer, such as the match-result listener and the handler type in the data source, so I want this class to fit with them.

This is a pure rename, so I keep the wiring as it is. The constructor arguments stay the same, and so does the order in which `setController` runs last, after `execute()`. The renamed classes need their declarations and every other reference updated, and those still need a look across the project. A test should show that a search still hands its results to the listener and can still be cancelled through the composite controller.